The callback methods in FragmentCui6 use parameter names like `b` and `inter`, which say nothing about what they hold. This makes the request-code switch and the handling of the server reply hard to read. Sibling fragments use the same cryptic names. I want clear, consistent names across these fragments so that readers and maintainers can follow the flow without guessing. Behaviour should not change.

In FragmentCui6, setPublicInterfaceData takes `int b` and switches on it to choose the parameter map (case 1031 sends userid and page). onPublicInterfaceSuccess and onPublicInterfaceError take `String inter, int b`. The string is the server payload on success, which is parsed with GsonUtils.getPersons into selectBuyOrderInfoListBean rows. On failure it is the message passed to toast. The int is the request code. Nothing in the names tells a reader this, so I'm renaming them to `result` and `requestCode`. The same convention goes into FragmentD and FragmentCui1, and similarly vague locals elsewhere (list1/list2, pr, person, s, wx) get descriptive names too.

This is a pure rename, so I keep every expression untouched. That includes the switch cases, the isRefresh clear-and-refill, the empty-view check on list.size()==0, and the page rollback in the error path, page=isRefresh ? (list.size()+9)/10 : page-1. Renaming parameters on overridden interface methods doesn't affect the override, because Java matches on signature, not names. I need to make sure every use inside each method body is updated so nothing still refers to the old names and fails to compile. No behavioural test is needed beyond the build succeeding and the existing list loading, refresh and error toast behaving exactly as before.